The endless spinner in LoadingDialogAnimated, and the similar looping animations in the list skeleton and spinner lambda, get their easing curve from the unclear ObbInfo helper. They should use Compose's standard linear easing, so every cycle turns at a steady speed and stays consistent with the other loaders.

Inside LoadingDialogAnimated, the spin coroutine builds an infinitely repeating spec with RepeatMode.Restart. It uses a duration of 1800 and an easing taken from ObbInfo.write(). That helper's name says nothing about which curve it returns, and other loaders lean on the same ObbInfo accessors. I want the curve to be explicit and linear, because a full 360-degree rotation that restarts should not visibly slow down or speed up at the seam. So I'm replacing the easing argument with EasingKt.getLinearEasing() and adding the androidx.compose.animation.core.EasingKt import. The duration, the zero delay, the Restart mode, the target of current rotation minus 360.0f and the remaining arguments all stay exactly as they are.

The same swap belongs in the skeleton's shared 800 ms easing, in the 800 ms spinner lambda and in WorkSource's fast spatial easing, which switches to EasingKt.read(). The file whose lambda no longer needs ObbInfo drops that import. Any remaining ObbInfo uses still need a look. A test should check that the spin spec's easing is LinearEasing and that the 1800 duration and Restart mode are unchanged.